The incoming-call screen, like the other call views and the state handling in the base view, passes bare numbers such as 4 and 7 when it answers or ends a call without a call manager. Readers cannot tell which call state each number means. The call code should say which state it means so it is readable and consistent everywhere.

In IncomingCallView, onSlideComplete calls callManager.answer() when a manager exists. Otherwise it calls AppUtils.sendCallCommand(getContext(), 4). The end-button branch does the same with 7. Only the comments say that 4 means answering and 7 means ending. These numbers are the values of android.telecom.Call.STATE_ACTIVE and Call.STATE_DISCONNECTED. BaseCallView.updateState switches on the same kind of raw values (10, 2, 4, 1, 9, 7). So the fix is to use the framework constants rather than define app-local ones. That keeps senders and receivers tied to one definition, and the values stay the same, so behaviour does not change. I will import android.telecom.Call here and reword the comments to name the states.

The same swap has to happen in both InCallView variants and in the updateState switch, where 10, 2, 1 and 9 become DISCONNECTING, RINGING, DIALING and CONNECTING. CallManager.answer passes a raw 0 too, which is VideoProfile.STATE_AUDIO_ONLY. A test should check that the fallback path still sends 4 for answer and 7 for hang-up.